The image pool group grid often stays empty or shows stale contents after the folders are scanned. This can also cause occasional adapter inconsistency crashes. The group items should appear once scanning finishes, and the list backing the adapter should only change on the main thread.

Right now the Runnable passed to ThreadPoolUtils.startThread loops over dirList. For each directory it builds an ImgGridItem, sets the name and, when poolImages is not empty, a thumbnail path from its first entry, and appends it straight to imgList. That list backs the adapter, and it is being changed from a worker thread. Nothing in that Runnable tells imgPoolGroupItemAdapter that the data changed. So the RecyclerView may never redraw, or it may read the list while it is being changed.

I'll keep the background scan and collect the items into a local list. When the loop ends, I post to rv_img_pool_group. On the main thread that posted Runnable does imgList.addAll and then notifyDataSetChanged, all in one step. Posting through the view avoids needing an Activity or a Handler. One edge case: if the fragment's view is gone, the post probably just does not run, which is acceptable. A test should check that imgList is filled only on the main thread and that the adapter gets notified once.